The tab-two binding's setVariable dispatches on literal integers (20, 9, 8) for vm, page and onclickAdd. If the generated variable ids shift when binding variables are added or renamed, the wrong setter runs or none does. It should follow the real ids instead.

Right now FragmentTab2BindingImpl.setVariable matches variableId against 20, 9 and 8 and casts the value to Tab2ViewModel, Tab2Fragment or View.OnClickListener. Those numbers only line up with the BR constants by chance of the current ordering. Any new binding variable anywhere in the module can renumber BR. Then a caller passing BR.vm would miss every branch and get false, or would hit the wrong branch and fail on the cast. I'll import com.welrador.yacce.BR and match on BR.vm, BR.page and BR.onclickAdd. The else branch still returns false.

Keeping a comment that maps each number to its name would still go stale, so referencing the constants is the only durable fix. The same literals appear in the other binding impls: setVariable checks, notifyPropertyChanged calls, the 0 field id and raw R.id values in sViewsWithIds. Those need the same treatment so each notify id matches its setVariable check. A test should call setVariable with each BR id and confirm it returns true and that the matching getter holds the value. It should also confirm an unrelated id returns false.